The wait-time dialog can only be shown once. It creates its timer when it is constructed and cancels it on dismissal, so a second `show()` on the same instance fails because the cancelled timer rejects new tasks. Callers have to build a fresh dialog for every showing. The same instance should be reusable, and the background timer should stop however the dialog goes away.

Right now `timer` is a final field built with the dialog. `show()` schedules the refresh task on it, which runs at once and then every 5000 ms. The dismiss listener calls `timer.cancel()`. A cancelled `java.util.Timer` throws when asked to schedule again, so a second `show()` on the same dialog fails. The existing comment treats that as a rule callers must follow. I'll make the field non-final, start it null, and create a fresh Timer in `show()` each time. Before creating it, I'll cancel any timer still running, so calling `show()` twice in a row leaves only one thread, not an orphaned one. One null-checking cancel helper can serve the dismiss listener, `show()`, and an `onDetachedFromWindow` override. That override covers the dialog's window going away, probably when the activity is destroyed, if the dismiss listener never fires then.

Cancelling twice is harmless, since `Timer.cancel()` is idempotent. The comment should then say that each showing starts a new timer. Tests should check that show, dismiss, show works without an exception. They should also check that after dismissal no more `refreshElapsedTime` runs happen, and that two `show()` calls leave only one live schedule.